Several queries and one update in the class-service DAO give wrong results. Filtering elective groups by teacher or coordinator checks the regular curriculum grid instead of the elective grid. Class counts per elective discipline are inflated when a curriculum has more than one elective group. When a class's teacher is replaced, the "generate agenda" option is never read. The original-teacher check can fail for equal IDs. The enrolment situation list silently drops rows that happen to match. Teachers, coordinators and schedulers need correct lists, counts and agendas, so each of these should behave as intended.

The elective-group search already filters by `:codTurma` through an EXISTS subquery that joins `LY_TURMA` to `LY_GRADE_ELETIVAS` and ties it back to `ge` on CURRICULO, TURNO and CURSO. The `:codDocente` and `:codCoordenador` subqueries have the same shape but join `LY_GRADE`, the ordinary grid. So a group matches a teacher whenever that teacher teaches any discipline of the curriculum, elective or not. I switch both joins to `LY_GRADE_ELETIVAS` so all three filters ask the same question. The column names they use (DISCIPLINA, CURRICULO, TURNO, CURSO) are already used against `LY_GRADE_ELETIVAS` in the turma filter, so I don't expect column errors.

The per-discipline class count joins `LY_GRADE_ELETIVAS g` to `LY_GRUPO_ELETIVAS ge` only on curriculum, shift and course. Every grid row then pairs with every group of that curriculum, and `COUNT(1)` is multiplied by the number of groups. Adding `ge.GRUPO_DISC = g.GRUPO_DISC` pairs each elective row with its own group. I could use DISTINCT or a subquery instead, but the missing key is the real cause and the join condition is the smallest fix.

In the teacher-replacement routine, `retornoOpcoesAgendaMap.getBoolean("geraAgenda")` is called and its result thrown away. `geraAgenda` stays at whatever it held before, so the agenda option has no effect on whether `inserePeriodo` runs. I assign it. Because `getBoolean` may return null when the option is absent, I use `Boolean.TRUE.equals(...)`, so null means "do not generate" rather than an unboxing exception. I still need to check the type `geraAgenda` is declared with, but a primitive or a Boolean both accept that expression.

In the same block, `aulaDocenteMap.getLong("NUM_FUNC") == codOriginalDocente` likely compares boxed Longs by reference if `codOriginalDocente` is a `Long`. That works only for small cached values and fails for typical employee numbers. `Objects.equals` compares values and handles a null NUM_FUNC, which the following `ehNullOuVazio` branch already expects. I need to confirm `java.util.Objects` is imported at the top of the file and add it if not.

The situation-count query glues current enrolments and student history together with `union`. Because the branches return aggregate columns like `matriculados`, two different sources producing identical counts collapse into one row, and anything that sums the rows comes out short. `union all` keeps every row. I should look at how callers consume the result. If any caller relied on deduplication, it would now see extra rows, but the comment saying history also enters the list suggests both parts are meant to appear.

For tests, I want these cases. A teacher who teaches only a non-elective discipline of a curriculum should no longer match its elective groups, and the same for a coordinator. A curriculum with two elective groups should return the real class count, not double. A replacement with `geraAgenda` true should insert the new period, while false or absent should not. An original teacher whose number is above 127 should still be recognised. A turma whose current and history branches yield identical counts should contribute two rows.